The service locator's accessor for the string translator is called `getIsoParser`, yet every caller uses the result as a `Translator` to translate labels and parse values. The misleading name hides what callers get back. It should carry a name that says it returns the translator, with every call site updated.

In this lock fragment, `initValues` and `showForgottenPasswordDialog` each fetch `ServiceLocator.getIsoParser()` into a local named `translation` and only call `translate` on it. Other callers do the same. They assign the result to fields typed `Translator`, or call `translate`, `parse`, `resolveValue` and `findIn` on it. "IsoParser" says nothing about that role, so readers have to look up the declaration to learn what the object is. I'm renaming the accessor to `getTranslator` rather than adding an alias beside the old name, because keeping both names would leave the confusion in place.

The rename has to reach every caller at once, in Kotlin and Java alike, including callers that use the fully qualified `common.ServiceLocator`. Any caller left on the old name won't compile. The returned object and its behaviour stay the same. This is a name-only change, so there's no new behaviour to test. A successful build, plus the existing tests that stub or call the locator, probably covers it. Tests and mocks that reference `getIsoParser` still need a look and an update.